Several methods in the SNMP agent component, and similar ones across the project, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the computed value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In BEnvironetSnmpAgent, three methods build a value, store it in a throwaway local and return it straight away. The config-file lookup stores the result of pathToLocalFile in configFile. The description builder stores the formatted "Oid %s, target: %s" string in text. The OID generator stores the "%s.%d" string in oid. None of these locals is used again, annotated or needed for readability, so each can be inlined into its return statement. Expression order and side effects stay exactly the same.

I am leaving the other intermediates alone, such as fileName, filePathStr and filePath, and the num++ branch, because they feed later steps and are not immediate returns. The same cleanup is going into the other classes that have this pattern, to keep the code consistent. The change is only structural, so existing tests should pass unchanged. The useful check is that the generated OID strings and the config file paths come out identical to before.